On the leaderboard, tapping the buddy button under the toolbar does not reliably switch to the user's buddies board. The organisation-wide board should give way to a board that lists only the user's buddies and the user, even when a stranger in the org has walked further. This matters because users open that view to compare themselves with friends, not with the whole organisation.

In LeaderboardActivity, loadBuddyLeaderboard and loadNormalLeaderboard set a boolean isBuddy, retint the normal and buddy bottom-bar icons, and call showRespectiveLayout. Which layout showRespectiveLayout picks probably depends on another selection value rather than on isBuddy alone, so the boolean and the choice of board can drift apart. I want both handlers to set globalOrBuddy to FilterTypeActivityOrBuddy.ACTIVITY or BUDDY instead. The bottom bar then drives the same selection that decides which board shows. I prefer that to keeping isBuddy and keeping the two values in sync by hand. I still need to check that every remaining reader of isBuddy moves to globalOrBuddy, and to update the javadoc so it says the handler selects a side.

The test in LeaderboardActivityTest needs a stranger who walked far more than the buddy, so a board that ranks the whole org would put "Stray Strider" at the top. It creates an invite from the pal and accepts it for the user, signs in, opens the activity, and taps buddyIconButton. It then waits until monthlyBuddyLayout is shown and its pinned list reads exactly "Bea Buddy" then "You". An exact list, not just a contains check, shows that the stranger is gone and the order is right. It finally asserts that monthlyLayout is hidden, so the two boards are not both visible.